Across the app's activities, dialogs, adapters and view holders, the code is cluttered with casts that the compiler no longer needs. These are casts on findViewById results and casts of `this` to ActivityCallback when binding the web view callback. The lint and IDE warnings about redundant casts hide real ones. The cast-only imports also become dead weight. I want these call sites cleaned up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In OnLineVideoActivity, onCreate calls bindWebViewCallback((ActivityCallback) this), and the player info block casts each findViewById result to TextView. VerifyPageActivity and WebActivity bind the web view callback the same way. The dialogs, popups, adapters and holders cast findViewById results to RecyclerView, TextView, ImageView or the custom view types. With a current compile SDK, findViewById is generic and infers the target type from the assignment. The ActivityCallback cast on `this` is presumably redundant because these activities already satisfy that type through BaseWebActivity. I should confirm that from the class hierarchy before dropping it. If it holds, the ActivityCallback import is then unused in these three activities and can go.

I'm removing only casts where the assignment target gives the type, plus the ActivityCallback casts on `this`. In OnLineVideoActivity I drop the casts for pos, age, work, degree and topic. I leave the cast on `name` as it is, since it is harmless. Casts like (CustomWebView) findViewById(R.id.webview) assigned to a field also stay; they don't affect correctness. In ShareDialog the comment explains that -1 and -2 are the platform MATCH_PARENT and WRAP_CONTENT values. I replace those raw numbers with the ViewGroup.LayoutParams constants, which carry the same values, and add the import. That removes the need for the comment.

Every change here is about types only. A real behaviour change could come from just two places: a view id whose real widget type differs from the declared variable, or an activity that does not actually implement ActivityCallback. The first would fail at runtime either way, with or without the cast. The second must be checked so the code still compiles. A clean build plus a quick manual pass over the web pages, the share dialog and the player info panel is enough. I don't need new tests.